Doctor phone numbers are not kept as typed. A leading zero is dropped, and a ten-digit number such as 2161234567 is beyond int range, so adding that doctor quietly saves nothing. Clearing the phone while editing a doctor probably fails the same way. Adding a doctor when no patient exists also fails without telling the user anything. The phone should be stored and dialled exactly as entered, leading zero and all ten digits. An emptied phone should save as empty. A failed add should show an error message rather than leave the user guessing.

Today the add-doctor form in AjoutDocActivity checks its five fields against patterns and then runs Integer.parseInt on the phone. CODE_PATTERN accepts any number of digits, so "0612345678" passes the check but loses its zero. "2161234567" passes too, then overflows int and throws. The empty catch swallows that, so the user returns to nothing saved and no message. The doctor form inside RendezVousActivity does the same parse, and its own comment admits that leading zeros are dropped and that empty text throws. The root cause is modelling a phone number as an integer. It is an identifier, not a quantity.

One option is a wider numeric type such as long. That still drops the leading zero, which is what users of local numbers notice first, and it still throws on an empty field. So I keep the phone as a String from the form all the way into the Docteur row, and the call button uses that same text. This probably means the Docteur model, its database helper and the column type also move to text, and those files need a look. In the edit dialog in Docteur_gestion, an emptied phone field should save as an empty string rather than fail a parse; that code also needs a look. Separately, the add path reads pat.get(0) to tie the doctor to the first patient, and with no patients that throws. The catch should show an error toast instead of staying silent. I also want that failure to happen before the databases are opened.

Edge cases: a number that starts with 0, a number above int range, an empty phone on edit, and an empty patient table. Existing tests in RendezVousTest used an eight-digit phone and expected it stored that way. They can move to ten-digit numbers with a leading zero, so that the dialog path there is covered too.

In the doctor test class I want two tests. The first adds two doctors, one with "0612345678" and one with "2161234567". It checks that both rows store the phone exactly as typed and that tapping the first entry's call button starts an intent whose data is "tel:0612345678". It then long-clicks the second entry, blanks the phone and confirms, and checks that the row now has an empty phone field. The second test starts with no patient, fills the form validly and submits. It expects the latest toast to read "erreur" and the Docteur table to stay empty.